The pickup list screen still relies on the old date helper and the old confirmation-dialog helper. Other screens in the app, including the SMS send and SMS result screens, are moving off these helpers. As long as this screen depends on them, they cannot be retired, and the app keeps two ways of formatting dates and showing dialogs. I want this screen on the shared date-formatting and dialog helpers the rest of the app uses. The day navigation, the date label, the call/SMS and delete/copy option dialogs, and the sub-account call tip should all behave exactly as they do now.

Right now `PickupExpActivity` uses `DateUtil.getDateByOffset(dayOffset, "yyyyMMdd")` to work out `todayDate` and `currentDate`, and `DateUtil.formatDate(currentDate)` to fill `textDate`. Dialogs go through a `ConfirmDialog` field named `dialogHelper`. Its `showOptionDialog` pops up the item chooser, with `dialogType` 3 for a phone-span tap and 4 for a long press. `showTipsDialog` shows the notice that sub-accounts can't dial. `dismissDialog` and `dismissOptionDialog` close them. The sibling activities are already switching to `TimeFormatUtil` and `DialogShow`, so this screen is now one of the things keeping the old helpers alive.

I'm going to repoint every call directly at the new helpers. I'm not going to keep `ConfirmDialog` and `DateUtil` around as thin wrappers that delegate. Wrappers would be less churn here, but the point of the migration is one dialog API and one date API. A shim would keep the old names in circulation, and later screens would keep calling them. The mapping is mechanical. `getDateByOffset` becomes `TimeFormatUtil.getDate_yMd` with the same offset and pattern. `formatDate` becomes `getDate_Md`. `showTipsDialog` and `dismissDialog` become `showReminderDialog` and `dismissReminderDialog`. `showOptionDialog` and `dismissOptionDialog` become `showChoseItemsDailog` and `dismissChoseItemsDailog`. The odd spelling in those last two names has to match the helper exactly, or it won't compile. Argument lists stay the same shape, so the listener wiring and `dialogType` don't change.

The date strings are the risky part. `showPreviousDay` compares `currentDate` to `newestDate` with `equals`. `showNextDay` compares `currentDate` to today's date from offset 0. The resume path checks `todayDate.compareTo(today) < 0` to catch a date rollover. All of these assume the helper returns plain `yyyyMMdd` strings that sort lexicographically. I pass the same pattern string, but I still need to confirm that `getDate_yMd` uses that pattern and the same day-offset semantics as the old method. If its output is off by a day or uses a different format, Back or Next gets disabled at the wrong day, and the rollover refresh either never fires or fires on every resume. I also need to check that `getDate_Md` shows the label in the same form `formatDate` did.

For the dialogs, the `textview_item2` and `textview_item3` handlers are shared by both option dialogs and branch on `dialogType`. They have to close the chooser through the new dismiss method before they branch, or the chooser is left on screen. `btn_ok` belongs to the reminder dialog, so it must close it with `dismissReminderDialog`. The sub-account check on `KDYISSUBACCOUNT` still opens the tip with the same arguments.

Other places need to change along with this. The import block swaps to `TimeFormatUtil` and `DialogShow`. The field type and the constructor call in `onCreate` change. The same pattern shows up in `SendSMSActivity`, `SendSMSResultActivity` and the scan-related activity. After this screen is done, I should search the project for any remaining references to `DateUtil` and `ConfirmDialog` before anyone deletes them.

A test should pin down a few things. On first load, the date label shows today's date. Moving back steps one day and re-enables Next. Moving forward to today disables Next again. Reaching `newestDate` disables Back. A stored `todayDate` earlier than the real date triggers a refresh on resume. A phone tap opens the chooser in call/SMS mode and a long press opens it in delete/copy mode. Either item choice closes the chooser. A sub-account that picks "call" gets the tip dialog, and its OK button closes it.